The lifecycle observer that drives the surface renderer's focus flag is written against interface and owner types with unclear names, and its empty callbacks forward to an equally unclear helper. It should be a normal androidx `DefaultLifecycleObserver` that takes a standard `LifecycleOwner`, like the other observers in this module. That makes it readable and lets it register with ordinary lifecycles. The resume and stop behaviour around `hasViewFocus` must stay exactly as it is.

Today `SurfaceRenderer$1` implements `amq`, and every callback takes an `ana` owner. Only two callbacks do real work. `onResume` sets `renderer.surfaceRenderer.hasViewFocus` to true without triggering a render. `onStop` clears that flag first so that `maybeRender` sees the lost focus. `onCreate`, `onDestroy`, `onPause` and `onStart` just call static methods on `aag` (`b`, `c`, `d`, `f`). These are probably the default no-op bodies for those callbacks, but the names say nothing. Other observers, such as the on-open logger, are moving to `DefaultLifecycleObserver` and `LifecycleOwner`, and this one has to follow.

I'll make the class implement `DefaultLifecycleObserver` and change every parameter to `LifecycleOwner`. I'll replace the `aag` calls with `DefaultLifecycleObserver.super.onX(owner)`. I could drop the trivial overrides and rely on the interface defaults. Keeping them explicit and `final` matches the sibling logger class and keeps the shape the same. Calling `aag` is no longer possible anyway, because it expects an `ana`. The bodies of `onResume` and `onStop` stay untouched, including the order in which `onStop` clears the flag before rendering.

The place where this observer is added to a lifecycle still needs a look, to confirm it accepts the androidx type. A test should pin down three things. Resume sets `hasViewFocus` without rendering. Stop clears the flag before any render decision. Create, start, pause and destroy leave the flag alone.